The navigation arguments class for the student homework screen cannot be used by the new Kotlin fragment, which reads its arguments with `by navArgs()`. That needs the class to be a real `androidx.navigation.NavArgs`, but today it implements an interface with an unclear name. It also depends on helper calls with unclear names for null checks, equality, bundle reading and string building, which makes its behaviour hard to read and check. The class should rely only on the standard AndroidX and Kotlin runtime APIs. Its public behaviour, including every error message, must stay exactly as it is.

Right now `StudentHomeworkFragmentArgs` implements `f1.w.d`, and its null check, equality test and `toString` prefix all go through short helpers (`o1.p.c.i.e`, `o1.p.c.i.a`, `g1.a.b.a.a.C`). `fromBundle` starts with a single call, `g1.a.b.a.a.R(bundle, "bundle", StudentHomeworkFragmentArgs.class, "homeworkOrAssignment")`, whose result decides whether the key is there. As I read it, that call probably does three things: it null-checks the bundle, sets the bundle's class loader, and looks up the key. The unsupported-type message is built through another helper that receives the class and a fresh `StringBuilder`.

The Kotlin `StudentHomeworkFragment` declares `val args: StudentHomeworkFragmentArgs by navArgs()`. That delegate needs a `NavArgs` type and finds `fromBundle` by reflection. So the class has to implement `androidx.navigation.NavArgs` directly. Once that is done, I also want to replace the other opaque calls, so nothing in this class depends on unexplained helpers. This matches what the sibling observers are getting: `androidx.lifecycle.Observer` with `onChanged`, `Function1`, `Intrinsics` and `Timber`.

I will map each helper to its plain equivalent instead of keeping small wrappers.
- `Intrinsics.checkNotNullParameter` goes in the constructor, so it still rejects null under the name "homeworkOrAssignment".
- `Intrinsics.areEqual` goes in `equals`.
- A direct `new StringBuilder("StudentHomeworkFragmentArgs(homeworkOrAssignment=")` replaces the prefix helper in `toString`.
- In `fromBundle`, I split the combined helper into three explicit steps: null-check the bundle under the name "bundle", call `setClassLoader` with this class's loader, then call `containsKey("homeworkOrAssignment")`.
- The unsupported-type message becomes the class's `getName()` followed by " must implement Parcelable or Serializable or must be an Enum." I believe that is what the helper produced, but it is worth confirming.

Some edge cases must keep their current behaviour. A missing key must still throw `IllegalArgumentException` with the "is missing and does not have an android:defaultValue" message. A present key whose value is null must still throw the "marked as non-null but was passed a null value" error. The class loader must be set before the lookup, or the enum may fail to deserialize from a bundle restored after process death. The Parcelable/Serializable branch cannot be reached for an enum, because enums are Serializable, but I keep it as it is. `hashCode` and the rest of `equals` stay as they are.

Besides this class, the observers used by the fragment need the same move to standard types, and the Kotlin fragment needs to import this class from its new package. A test should cover several things:
- `fromBundle` with a valid `HomeWorkOrAssignment.HOMEWORK` entry round-trips, and the result equals an instance built with the constructor.
- A missing key and a null value each throw `IllegalArgumentException` with the exact messages above.
- Passing null to the constructor throws.
- `toString` returns "StudentHomeworkFragmentArgs(homeworkOrAssignment=HOMEWORK)".
- `navArgs()` in the fragment resolves the class without a reflection failure.